The property setters in the open API core, such as the multi-select basedata setter, are cluttered with call-site noise. Every localized error message passes an explicit empty argument array to the resource lookup, and id conversion wraps an already numeric result in an extra boxing call. This makes the code harder to read and review, and it keeps warnings about redundant arrays and boxing alive. I want these call sites tidied across the setters and the query list API. Error messages, resource keys and converted id types must stay exactly as they are.

In `MulBasedataPropSetter`, every exception message is built with `String.format(ResManager.loadKDString(text, key, "bos-open-v3-core", new Object[0]), ...)`. This covers the non-Map filter case, the case where a filter matches more than one record, the case where it matches none, and the two "id does not exist" checks (`MulBasedataPropSetter_3` and `_4`). The id conversion loop then fills `ids[i]` with `isLong ? Long.valueOf(D.l(values[i])) : D.s(values[i])`. The sibling setters (`MaterielPropSetter`, `ItemClassPropSetter`, `AbstractComplexPropSetter`) and `QueryListApi` follow the same pattern, and `ItemClassPropSetter` also casts its format arguments to `(Object)` for no reason.

The trailing `new Object[0]` probably fills a varargs parameter on `loadKDString`. If so, it is identical to passing nothing. The compiler builds that same empty array itself, and the real substitution happens afterwards in the surrounding `String.format`. The explicit array is just noise, and it invites readers to wonder whether the lookup is meant to do its own formatting. I want to confirm the signature really ends in `Object...` before I drop the array everywhere. If there were a fixed three-argument overload, calls would bind to it instead, so I should look at which method they resolve to and satisfy myself that the behaviour is the same.

For the id loop, the target is an `Object[]`, so the value ends up boxed as a `Long` either way. If `D.l` returns a primitive `long`, autoboxing does exactly what `Long.valueOf` did. If it returns `Long`, the old code unboxed and re-boxed it for nothing. One point needs checking: if `D.l` can return a null `Long`, the old call would have thrown on unboxing, while the plain version stores null. So I should look at what `D.l` returns before calling this a pure cleanup. The `(Object)` casts in `ItemClassPropSetter` are equally redundant, because `String.format` already takes `Object...`.

Another option would be to add a helper that wraps `String.format` around `loadKDString`. I'd rather not. It would add a new layer for every caller to learn, and it would change the call shape that resource-extraction tooling probably scans for when collecting keys such as `MulBasedataPropSetter_0`. It is better to keep each call recognisably `loadKDString(text, key, "bos-open-v3-core")` and only remove what adds nothing. Text, keys, project name, exception types and `HttpStatusCode` values all stay untouched. In particular, `MulBasedataPropSetter_3` versus `_4` and the reuse of `MaterielPropSetter_0` in two places keep their current meaning.

The same sweep has to reach every file with this pattern, not just this one. That includes the materiel setter, where an existence check also wraps an id in `Long.valueOf`, plus the item-class setter, the abstract complex setter and `QueryListApi`. Other setters beyond these probably carry the same idiom and need a search for `new Object[0]` in `loadKDString` calls. I shouldn't touch anything with a non-empty argument array, because that one might be intentional.

Tests should pin down that behaviour is unchanged. Take a `MulBasedataPropSetter` on a `LongProp` reference, pass string or numeric ids, and assert that the converted id array holds `Long` instances. With a string-id ref, assert they stay `String`. Then trigger each error path: a non-Map element in the filter list, a filter matching several records, one matching none with no default, an empty lookup result, and one missing id among several. For each, assert the exact formatted message, and for every path except the non-Map one, which throws `IllegalArgumentException`, the `INTERNAL_SERVER_ERROR` status. A similar check on `QueryListApi` for a negative page size and an oversize page size should confirm its `BAD_REQUEST` messages still render with their values substituted.